The sound classes use callback names that say nothing about what they do. onTimer sets the loop count, onMessage sets volume, onInit starts playback, onUpdate stops it, and updateAll stops every player. Callers such as Sound read as if they were driving timers and messages. I want these operations named for what they do, with behaviour unchanged, so the audio code can be read and maintained.

In SoundPlayer, onTimer only stores loopCount. onMessage stores volume and calls applyVolume when a player exists. onInit runs the start loop, which retries while failed and retries is under 3. Between tries it calls onUpdate and sleeps 2000 ms, and onUpdate stops the player. So the retry path already relies on "update" meaning stop. The names come from the generic Updatable base class, so I have to rename them there first. That gives setVolume, setLoopCount, play and stop, with updateAll becoming stopAll. Then I follow through to every subclass and caller: SoundPlayer, the SoundSpy test double, and Sound. Sound's playSound(level) only applies volume, so it becomes setVolume too.

I could keep the old methods as delegating aliases, but that would leave two names for each operation. A clean rename is better. One risk is that some other Updatable subclass still overrides the old names and would then silently stop being called. Controller also has an onUpdate, but it does not extend Updatable in what I have, so I will probably rename it on its own terms. Tests using SoundSpy should check that playing a sound sets loops to -1 and volume to option×100/3, and sets playing, and that stopAll clears playing.